The Robolectric tests each carry their own copies of the same screen steps: opening the main screen on a Bluetooth host, reaching the newest popup, reading a TextView's text, and dragging the slide bar. The phone-GPS measuring test has private versions of these, and its slide drag is crude. It presses at the bar's top corner, jumps straight to the right end and never lets go. The copies drift apart and are tedious to keep in step. The tests should share one set of these steps, with a slide that behaves like a real finger.

Today PhoneGpsMeasureTest does everything itself. walkedFieldGivesItsAreaAndIsSaved calls FakeModule.hostWithBluetooth and builds MainActivity with Robolectric. It reaches the prompt through shadowOf(application).getLatestPopupWindow() and getContentView(), and later reaches the save dialog the same way. A private text helper casts a view to TextView and reads its text, and number builds on it. ModuleMeasureTest and CornerMeasureTest hold their own copies of similar steps, such as a popup lookup, reflection on list_latLng through java.lang.reflect.Field, and a waitUntil loop. Each file solves the same problem slightly differently.

The weakest copy is slide. It sends ACTION_DOWN at (1, 1), then a single ACTION_MOVE to (bar.getWidth(), 1), then idles the main looper. There is no ACTION_UP, the y coordinate sits on the bar's top edge rather than its middle, and both events carry the same timestamp. The assertion that activity_pumian_linear_two becomes visible passes only because the slider reacts to the move alone. A slider that checks the touch height or finishes on release would break it, and a second test copying this drag would inherit the same fragility.

I am moving these steps into one shared test class, Screens, that every screen test can call. It holds startMain, which pairs hostWithBluetooth with building MainActivity, plus popup, text and a slide(activity, id, part). The same class also takes points, waitUntil and a save routine for the other tests. I considered keeping the helpers private and fixing only slide here. That would leave three diverging versions, and the other test files are being changed to use the shared class anyway. A base class was another choice, but static calls keep each test's runner and fields free, which suits tests that differ as much as these do.

The new slide presses at x = 1 in the bar's vertical middle, moves to half of the requested part and then to the full part, and releases there. The events are spaced 50 ms apart, and then the main looper is idled. Passing 1f reproduces today's full drag, and other values allow partial drags for tests that want to check the bar snapping back. In this file, slide keeps its job of asserting that linear_two is shown after the drag, so the check on the results panel stays put.

Here the work is mostly replacement. startMain replaces the two-line launch, popup replaces the PopupWindow dance and the direct getLatestPopupWindow().getContentView() at save, and Screens.text replaces the private text in the speed check, in the GPS-accuracy wait loop and inside number. The MotionEvent and PopupWindow imports go. number stays private because only this test parses numbers out of labels. I am leaving the save step as it is, setting "东头方田" and expecting "数据保存成功", rather than switching to the shared save. The shared save also enforces the empty-name refusal and finishing the screen, and I would rather not widen this test's claims in a refactor.

The test should keep proving the same things. After the walk, the speed label reads "4.32", the area label turns positive, and sliding reveals the second panel. The results area matches the computed value within 0.01, and saving shows the success toast. If the more realistic drag, with its release and mid-height touch, still opens linear_two, the slider code is being exercised the way a user would exercise it.